The saved-game tests, like the other tests that wait on the game's own threads, are flaky on a slow or busy machine. Each wait carries its own guessed number of seconds, and some waits then run a fixed number of extra frames before asserting that a "Play Again" button is showing. When the bots or the game thread take longer than expected, a test fails even though nothing is wrong with the game. The tests should wait as long as the program really needs, up to one generous shared limit, so that they pass reliably.

Today SavedGameTest uses `@Test(timeout = 60000)` and calls `host.play(seconds, condition)`, which returns a boolean that the test wraps in `assertTrue`. The seconds differ from wait to wait: 10 for the tunella hand and 15 for the round end and the replay deal. The finished-round test is the most fragile. It waits for `model.scores != null && model.incomingEvents.isEmpty()`, then runs 8 more seconds of frames, and only then checks that "Play Again" is shown. That is a fixed delay standing in for the real condition. On a loaded machine the button can appear later, and the per-wait seconds can run out before the game thread has dealt.

I am changing Host so that `play` takes only the condition and fails on its own after a single limit, `Host.LIMIT`. The test timeouts then use that same constant. With this, I can drop the magic numbers and the `assertTrue` wrappers. For the round end, I fold the visible outcome into the wait itself: scores present and "Play Again" shown. This means no separate frame-running step and no later assertion can race the UI. I prefer this to simply raising each seconds value, because any number I pick is still a guess, and a shared constant keeps the test timeout and the per-wait limit consistent. The annotation needs a compile-time constant, which a static final long is.

The same change has to reach every caller of the old signature: SinglePlayerGameTest, RoundEndTest's sleep loops, and the timeout annotations in LocalGameTest and PrivateRoomScreenTest. Any other callers still need checking. Because the new `play` takes a Callable and throws Exception, the test methods already declaring `throws Exception` is fine. What the tests must still pin down is unchanged: the tunella dealt leaves 18 cards and is not in the hand, coins settle and the game count rises, and after "Play Again" the model reaches event type 6 with 21 cards in hand.